The photo load job logs its other steps, but two of them are not traced: reusing the effect already held and setting the photo input. I want those two steps logged alongside the rest, so a developer can follow a photo load in the debug log.

PhotoPlayerManager offers executeJs, and evaluate under the bridge's name, for sending commands, but it has no way to log a load step. When the load job reuses the effect it already holds, or sets the photo input, nothing shows up in the log. Then I can't tell whether the job took those paths or which EffectPlayer and effect were live at the time. I'll add one logging method that takes an event name and writes a debug line under the "PhotoPlayerManager" tag, carrying player.effectPlayer and the current effect. I'd rather use one method with named event constants than one method per step. That keeps the callers and the log text consistent, and a new step only needs a new string.

The method reads this.player.effectPlayer, so it throws if player is null when it is called. I still need to check whether the load job can reach it before player is set. The call sites in the load job also need a look, to decide where each event fires. A test should check that each event name appears in the log line together with the player and effect values.